A scripted block's onPlace runs only when a player places it with its item. When a script sets the block directly, for example through the World service's SetBlock, onPlace never runs. It should run once in that case too, with no player, so scripts can rely on it.

At present MLuaScriptedBlock's onBlockAdded override deliberately does nothing. Its comment says onPlace runs only from EventsModule.fireBlockPlace, where the player is known. So any placement that does not go through a block item, such as World:Current():SetBlock, skips the callback. The natural place to fire it is the onBlockAdded hook, because every way of setting a block reaches it. The hook has no player, though. I plan to put a thread-local in MLuaBlockCallbackDispatcher, PLACER. BlockItemMixin sets it at the HEAD of place and clears it at RETURN, so onBlockAdded can pass along the placer when there is one and nil otherwise.

A player placement then reaches fireOnPlace twice: once from the hook and once from fireBlockPlace. I am counting on the dispatcher's RECENT_CALLBACKS de-duplication to drop the second run. That still needs a check, and the comment should say the second run is a duplicate. The test should pin down two things. A player placement produces exactly one "mark placed by Max". A chat-triggered SetBlock produces exactly one "mark placed by nil".